Several builder-based constructors cast builder fields to their own declared types before passing them to Preconditions.checkNotNull or Optional.fromNullable. The casts do nothing but add noise and obscure the intent. Remove them so the constructors read cleanly, with no change in behaviour.

In the PlaybackResourcesForTenantRequest constructor, ipAddress and tenantId are passed through Preconditions.checkNotNull with an explicit (String) cast. The builder fields are probably already declared as String, which is worth confirming. Guava's checkNotNull is generic and returns the same type it receives, so the cast adds nothing. The same redundant casts sit inside Optional.fromNullable calls in several other builder-backed classes, including SubscriptionTreatment, PriceSummaries, Item and the two exception types. There the inferred Optional type already matches the field.

I'm dropping the casts rather than rewriting the null handling. Dropping them keeps the null behaviour unchanged. Here, a missing ipAddress or tenantId still throws NullPointerException at build() with the same messages. Elsewhere, null still becomes Optional.absent. The one thing to check is that each builder field's declared type matches the target, for example ImmutableMap<String, String> for Item.metadata, so the code still compiles without the casts. Existing tests should keep passing. A test that builds with a null tenantId and expects NullPointerException would pin down that the behaviour is unchanged.